Across the app's activities and the weather list adapter, the code is cluttered with redundant operations. These include explicit casts on every findViewById result, toString() called on values that are already strings, and String.valueOf wrapped around a DecimalFormat result. The temperature is also boxed into a Double before arithmetic. The goal is to remove this noise so the code is easier to read and lint warnings go away, with no change in behavior.

In the adapter, getView takes the row's temperature, wraps it with Double.valueOf into a boxed Double, and then does f * 1.8 + 32 on it. That unboxes and reboxes for no reason. Using a plain double local gives the same value, and the "#.00" formatting afterward is untouched, so 22.52 still renders as "72.54". If temperature is a double field, probably a primitive on the wheater class (worth checking), there is no null to guard against, and the primitive is simply correct. The casts on findViewById in getView and in ViewHolder are redundant because findViewById is generic on current SDKs, so the target type is inferred from the assignment. That is probably confirmed by compileSdk being 26 or higher, which I should verify before dropping them.

The same cleanup belongs in the other files so the project is consistent. OneTime, Suggestions, MainActivity and WeatherInfo all drop their findViewById casts. optString(...).toString() becomes just optString(...). String.valueOf(df.format(temp)) becomes df.format(temp), since format already returns a String. I'm not restructuring anything else, such as the per-row ImageLoader creation. There is no logic change to test beyond confirming the build compiles. A quick check could pin down that the adapter's Fahrenheit text for a known Celsius input is unchanged.